When the markup scope is set to "Day", the chosen trade is drawn together with the day's other trades on the same instrument. Its callouts are then laid out jointly with theirs, so they can end up somewhere other than where they would sit if the trade were drawn alone. Pressing a callout where it actually appears does nothing, because the press is tested against the solo layout. Callouts should be grabbable and draggable exactly where they are drawn, in every scope. If they are not, day review is confusing and editing a callout there is close to impossible.

In ChartMarkup, redraw() collects the day trades that are in view, appends the shown trade last as a MarkupTrade built from the session, and passes the whole list to MarkerRenderer.render. It throws away whatever render returns. hitAt asks the session to findHitAt with only the pointer and the renderer, and the press handler calls s.select(hit, x, y, renderer) for ordinary callouts. Both of those recompute positions for the shown trade as if it were drawn by itself, the way MarkerRenderer.positions does for one trade. In "trade" scope that matches the screen. In "day" scope, though, MarkerRenderer.positionsAll lays every trade out together, and the shown trade's callouts can be pushed to different places. Hit testing and drawing then disagree.

I don't want to re-run the joint layout on every mouse event. The cleaner fix is to keep what the last draw actually produced. render already returns a RenderResult with per-trade items and position maps. Since the shown trade is always added last, I can take the final entry. From it I keep that trade's layout adjustments as drawnItems and its place map as drawnPlaces. Both are volatile fields, because painting and mouse handling may run on different threads. I reset both to null at the top of redraw, and fill them only when render returns something and the session's trade is in view. When the trade isn't drawn, there is nothing to hit.

hitAt then reads drawnPlaces once into a local and returns null when it is null, alongside the existing checks for session and renderer. It passes the places and items through to findHitAt. select also gets drawnPlaces, so the drag starts from the drawn position and not the solo one. ReviewSession's findHitAt and select need overloads that accept these maps. I still need to look at how they use them. They should probably fall back to computing positions when given nothing, because other callers may rely on that. The anchored-type branch with beginDrag works from the hit's price and x, so I leave it as it is.

Some edge cases. If a redraw hasn't happened yet, or the trade scrolled out of view, presses do nothing instead of hitting stale places. Reading the two fields separately could briefly pair items from one draw with places from another. That is probably acceptable, since both come from the same redraw and are replaced together.

The test should set up a real day scope: enter a trade by hand, save a second trade on the same instrument that day, and show the first with markupScope "day". Then it rebuilds the joint layout with positionsAll, using reviewOptions and TradeEvents.attachLegs for the other trade. It compares that against the solo positions and picks a callout whose place actually moved. It converts the drawn place to a chart point relative to the callout's anchor pixel, then presses, drags and releases there. The assertion is that the store now holds an offset for that group. That proves the grab landed on the drawn spot.